The VM misbehaves in three ways. Loading an object file can come up short when the stream returns fewer bytes than the code size, leaving code missing. Store instructions don't write locals where loads read them, so functions see wrong values. In the debugger, once a single step has been taken, "resume" keeps stopping at every instruction. All three should work as expected.

While loading, the loader calls dis.read with codeSize for the code bytes. A single read may return fewer bytes than requested, especially from buffered or piped sources, so part of the code array stays zero. I'll switch both branches to readNBytes, which blocks until codeSize bytes arrive or the stream ends; the returned count is still in read, so the existing length check probably still applies. In the interpreter, loads use pstack.getLocal, but stores 6 to 10 use pstack.setValueAt with the raw index. That is probably an absolute stack slot rather than one relative to the current frame, so inside any frame other than the bottom one, a store and the matching load touch different slots. Using setLocal makes them match.

For the debugger, pause is computed as pause || next || breakPoints.isBreakPoint(pc), but next is never cleared. After one step, every later instruction pauses again. Clearing next at the moment the pause takes effect consumes the step request, so a later resume runs freely until a breakpoint. The code table's operand decoder also stops one byte early at the end of code, which needs the matching bound fix there. A launcher test should run stores and loads after enter, so a non-zero frame base is in play, and check the printed values.